The dialog shown when the notification shortcut checkbox becomes active is built with single-letter calls such as `a(...)`, `b(...)` and `b()`. Their meaning is unclear and they are hard to maintain. The builder code should use the readable AlertDialog.Builder method names, and the dialog should show exactly the same content and buttons as it does today.

Right now, when `!isDontShowInfo() && isActive`, the code creates an `AlertDialog.Builder`. It then makes a string of overloaded calls whose names say nothing about what they do. Going by the arguments, the first `a` sets the `md_add_alert` icon and the second sets the `added_shortcut` title. The one-argument `b` sets the three-part formatted message. The two-argument `a` adds the OK button with a null listener, and the two-argument `b` adds "dont_show_again" with `DontShowAgainClickListener(this)`. The no-argument `b()` creates the dialog before `show()`. Because several of these names are overloaded, one slip in argument types could attach a listener to the wrong button. I can't check any of that without reading the argument lists.

I'll map each call to `setIcon`, `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. I'll leave the condition, strings and listener alone. I'm not restructuring anything, because the goal is readability with no change in behaviour. `SelectDirectoryFragment`, `CropFragment` and `GpuImageFiltersFragment` get the same kind of renaming in their Fragment, Glide and builder calls. I'll check which remaining classes still need it. A test should confirm three things when the checkbox becomes active. The dialog appears with the expected title and message. OK only dismisses the dialog. The negative button routes through `DontShowAgainClickListener`.